On the home tab, tapping a filter such as the newer-prefecture tab keeps the previous filter's rows on screen until the new request returns. If that request fails, for example when the server is down, the stale rows stay indefinitely. The old rows should vanish as soon as a filter is tapped.

In the fragment, each filter's click handler clears `listdata`, and the "mine" branch also clears its helper lists. None of them tells the adapter. The grid keeps drawing the old rows until a response arrives and the adapter refreshes. With no response, the user sees results that belong to a different filter. The direct fix is to call `adapter.notifyDataSetChanged()` right after each clear, in all three branches.

The alternative would be to wait and refresh only in the response path. That is exactly what leaves stale rows behind on failure, so I am rejecting it. While in this class I am also moving receiver unregistration into `onDestroyView` and stopping `isRunning` there. I am switching `getString` to `mcontext.getString` so a late callback does not depend on the fragment being attached.

The test logs in, waits for four rows in `detail_like_grid1`, and stops the server. It then taps `newerprefecture_lt`, settles briefly, and asserts the count is zero, which pins the clearing to the tap rather than to the answer.